The activities under the kjb package (the "my topics" list, my collects, replies to me, news detail and others) look up their layouts, views and strings through separate holder classes, LayoutIds, ViewIds, StringIds and, in places, DrawableIds, instead of the resource class Android generates for the package. Keeping those holders in step with the resource files is needless upkeep, and a stale entry could point at the wrong resource. These screens should refer to resources in the standard Android way, and each should keep its current look and behaviour.

In this activity, onCreate sets the content view from LayoutIds.kjb_activity_xlistview. initView finds the back bar, title bar, right bar and the XListView through ViewIds. initOpration sets the title from StringIds.my_topic. The no-network toast uses StringIds.no_network, and the server handler's else branch uses StringIds.ganjing. The three holder classes are imported from com.evdanix.kj.kjb. All of these are plain resource lookups passed to setContentView, findViewById and getString.

The need is to stop routing through those intermediate classes. They add a second place that has to track every resource name, and they probably hold the same integer ids that R already holds. Moving each lookup to R.layout, R.id and R.string with the same name should resolve to the same resource, so behaviour is unchanged. I keep every name exactly as it is, for example kjb_activity_xlistview, bar_back, xlistView_xlv, my_topic, no_network and ganjing. That way correctness rests on R carrying those entries under the package com.evdanix.kj.kjb. I still need to confirm R is generated in that package, since that is where I import it from. Renaming resources or touching layouts is out of scope.

I'm not looking for a smarter indirection, such as resolving ids by name at runtime with getIdentifier. That is slower, fails only at runtime, and works against what the holders were meant to simplify. A direct reference to R gives compile-time checking, which is the point: a missing resource becomes a build error instead of a wrong id.

The same edit goes into the sibling screens that share the bar ids: MyCollectActivity, ReplyMyActivity and NewsDetailActivity. NewsDetailActivity also drops its DrawableIds import and builds its radioButtonID array from R.id values. Other activities probably still import the holder classes. Once nothing references them, they can likely be deleted, but I want a project-wide search before removing them. Nothing else in this activity changes. The network branch, the DAO fallback and the pagination calls stay as they are.

There is little logic to test. The main check is that the project compiles with the holder imports gone. A smoke test should launch this screen and confirm the title reads the my_topic string and the list view is found, so no NullPointerException comes from listViewLv. It should also confirm the offline toast shows the no_network text. Together these pin down that each R reference resolves to the same resource as before.